Many screen tests check a toast message by asserting it equals the most recent toast. The check breaks whenever another toast appears afterward, even though the expected one was shown. Tests should pass as long as the message was shown at all.

In the discharge alarm test, I tap submit on the handling dialog with an empty result and assert that ShadowToast.getTextOfLatestToast() equals "请输入处理结果！". I then fill in the content, tap again, and expect "请先上传图片". Each check reads only the newest toast. If the dialog, a background callback or some other code shows a second toast right after, the check fails even though the app behaved correctly. The tests are fragile against ordering, not wrong about behaviour.

ShadowToast.showedToast(text) asks whether any toast with that text was shown. That matches what these tests mean, so I switch to assertTrue on it. One edge case is the second submit: a toast with the same text from an earlier step would still count. Here the two messages differ, so it is fine. I need to check that assertTrue is imported in this file. The same swap applies across the other job tests, with their imports adjusted to match.